The chapter cache writer does not build against the project's current libraries and helpers. It still calls a directory helper, a log reporter and a content decoder that the rest of the code no longer uses. Its greenDAO queries and exception logging go through calls whose meaning is unclear. The writer also has to agree with the reader on where the per-user chapter file lives. Please bring it in line so that it compiles. Downloaded and fetched chapters should land in the same file the reader opens. The existing save and cleanup behaviour should stay the same.

Today ChapterFileManager builds the per-book cache path from DirUtils.getDir(21), the book id, the Weibo uid and a ".dat" suffix. It creates the file if missing and looks up the Chapter row. It records the current file length as the start position and appends the text through BitmapSaver.saveText. For responses from the server, it first passes the content bytes through c.a from com.sina.weibo.sdk.e, a call whose name does not say what it does. IO errors go to com.google.a.a.a.a.a.a_2.a, which is equally unclear. A missing chapter row is reported through a static LogReporter.reportLog. The cleanup block queries greenDAO with single-letter methods and an org.greenrobot.a.e.i array.

These calls are the problem. PageLoader and DBChapterService, which work with this file's output, already use StorageUtil.getDirByType(21), android.util.Base64, LogReporter.getInstance().report, and the readable greenDAO API (where, eq, build, list). PageLoader turns the Base64 chapter body into a string and reads the same "bookId|uid.dat" file. So the cleanest fix is to call exactly what the reader calls. Adding adapters for the old names would keep two ways of locating the file, and the writer and reader could then disagree on the directory. Using getDirByType(21) in both places pins the path to one source.

For the server content I decode with Base64.decode and the DEFAULT flag. That is the decoder PageLoader now uses for the same kind of body. I keep building the String with the platform default charset. The stored length is then taken from content.getBytes(), so start position plus length still describes the bytes BitmapSaver appends, provided saveText writes with that same charset. I still need to confirm that. The download path saves its content as is, without decoding, and I leave it that way.

Chapter's length and start position setters appear to take a boxed Long, since PageLoader calls setLength(0L). An int expression will not autobox to Long, so I cast the byte count to long. In the cleanup loop I also pass 0L rather than 0. The cleanup queries become where(FilePath.notEq("")) and where(StartPos.notEq(0L)), each with an empty WhereCondition array, then build().list(). That matches the conditions the books and chapters reset loop relies on. Exception handling becomes a plain printStackTrace. The lock on the "lock_" literal and the order of file creation, query, save and book-path update stay as they are. I should still check that this file imports LogReporter from com.sina.book.utils like the other classes now do.

Other places that build this path or call the old helpers probably need the same treatment. The reader's pieces already moved to the same helpers. I should search for leftover uses of DirUtils.getDir, reportLog and the short greenDAO chains so nothing still depends on the old names.

A test should save a ChapterSingle whose content is Base64 text into an empty cache. It should then assert three things: the file appears under the directory for type 21 with the bookId|uid name, the chapter's startPos equals the previous file length, and its length equals the decoded byte count. Reading it back through PageLoader should give the decoded text. A second save should append and move startPos forward. The cleanup test should seed books with and without a file path and chapters with zero and non-zero startPos. Afterwards every book that had a non-empty file path should have an empty path and download state "-1", and every chapter that had a non-zero startPos should have length and startPos back at zero.